The object that carries the data for an SDK operation has no way to hold several values that callers now need: a range type, the linked remote device, whether the operation is secured, a level, an intensity, a command type and a target type. Each needs a public getter and setter so callers can set and read it. Separately, setting a scene should reject a scene that fails the scene's group validation, not its general validation.

Today the scene setter stores the scene first, then calls scene.validate() and throws WiSeSdkException if the returned error code is not 0. The comment records two behaviours I want to keep. An invalid scene stays stored even though the method throws. A null scene throws NullPointerException. I am only changing which check runs: validateGroup() instead of validate(). I still need to confirm that WiSeScene has validateGroup() and that it returns something with getErrorCode(). The exception text still tells callers to check WiSeScene#validate(), so it may need rewording. I'm leaving it alone for now.

The new state is plain data, so I'm adding package-private fields with a public getter and setter each, following the style already used in this class. The defaults are 0 for the ints, false for secured and null for remote. Code that never sets them will read those values, and that matters to anything that builds packets from this object. The remote field uses the fully qualified com.evrabex.wiseconnect.WiSeMeshDevice type. Why that qualification is needed is unclear, but it avoids relying on whatever WiSeMeshDevice this file might otherwise resolve to. The callers that are meant to fill these values still need a look.

Tests should cover the following:
- each setter and getter round-trips its value;
- a fresh object reports the defaults above;
- a scene whose validateGroup() returns a non-zero code makes the setter throw, with the scene still stored afterwards;
- a null scene still throws NullPointerException.